The shop and agent screen tests reuse user 10002 as both an open-shop owner and an approved county partner. They also query route helpers to see what the server recorded. Each role should get its own seeded user, and the tests should read what the server stores.

Right now UserShopTest extends AppTest and defines its own login(id). That method builds a UserBean, pulls the token from StandInServer's "users" table, and saves the user through AppContext. Its javadoc ties 10002 to two roles at once, an open shop and an approved county partner. Because of that, a test about the shop and a test about the agency depend on the same seeded state. Some tests also call UserShopRoutes.agentType and isShop instead of reading the stored data.

I'll make UserShopTest extend UserTest, which probably already provides login, and delete the local copy along with its imports. The class keeps only the picker helper, picked(). The class doc will list the seeded users: 10001 has no shop and no agency, 17001 has an open shop, and 18001 is an approved county partner. The shop tests then move to 17001 and the partner tests to 18001, including the expected shop name and the uid assertions. Assertions on agent_type and is_shop read the "profiles" row as strings. The seed data needs a look to confirm these users exist with those shop and agent values.